Saving and loading should keep every player and staff field exactly, including a negative money balance and staff names with accented letters such as "José Müller". Over-long car names should be cut to 50 bytes, and characters the save cannot hold should become '?'. Today the save/load round trip only checks easy values, so these cases may be lost without anyone noticing.

The round-trip test in RulesTest now uses only easy values: positive money (12345) and the default names. The car name shows up in state() as "Model 0". That says nothing about how the save stores signed numbers or text. A game that is going badly can run money below zero, and a worker's name can hold non-ASCII letters. If money or names are written with a fixed byte layout, these cases probably fail, or fail without any error. I want the test to pin down the behaviour rather than guess it, so the existing test takes the hard values instead of a new test that copies its setup.

I set money to -12345 and give the staff member in slot 5 the name "José Müller". Both must come back unchanged, which suggests a single-byte charset that can hold those letters. Next I give the current build a name that starts with "Łada " and runs past 60 characters. Then I save, load again, and compare. I expect the name to be cut to 50 bytes, with the Ł, which has no byte, turned into '?'. That leaves "?ada " plus 45 x's. The writer and reader in savegame probably need a look so that they encode, truncate and decode text the same way and keep the sign on numbers.